Our Gson model classes import SerializedName under the alias JsonFieldName, so they hide which library actually maps the JSON keys. New readers can't tell where the annotation comes from. Models should use Gson's own annotation name so the mapping is plain and consistent across files.

WhatsNewPostAttributes, like OhlcQuote, BaseCoupon, PredictionOrders and the other model and request classes, imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It then puts @JsonFieldName on each property: created_at, title, body, preview, link_url and link_name. The alias works, but the name suggests a project-local annotation. It also hides that these keys are Gson-specific, which matters for anyone grepping for SerializedName.

I am dropping the alias and writing @SerializedName directly, keeping every key string unchanged. Renaming within one file alone would leave the codebase split, so every aliased file gets the same treatment. That includes the @field: use-site targets in Translations and AbTests. I'll keep those targets as they are, because the target decides where the annotation lands. There is no behaviour change, since it is the same annotation class. A quick Gson round-trip test on a model like WhatsNewPostAttributes should confirm that keys such as "created_at" and "link_url" still map correctly. A search should confirm no JsonFieldName aliases remain.